The "content_page_leave" event sent when the community follow page is hidden or paused can carry a wrong `$event_duration` on some devices. The duration is first formatted as text with one decimal and then parsed back. Under locales that write the decimal separator as a comma, the text looks like "12,3" and probably does not parse back to 12.3. The duration should come out the same on every device, whatever the system language.

In both the hidden branch and `onPause`, `CommunityFollowFragment` takes the elapsed time since `mMill` in seconds and rounds it to one decimal with `String.format("%.1f", ...)`. It then passes the string to `AParseUtils.parseFloat` and stores the result in `mLeaveTrackData` as `$event_duration`. That `String.format` overload uses the default locale. In German, French and many other locales, "%.1f" gives a comma separator, such as "12,3" instead of the "12.3" that the comments describe. A float parser expects a dot, so the value is probably lost or falls back to a default, and the analytics data is wrong only for those users.

The smallest fix is to pin the formatting locale to `Locale.US` in both calls. This keeps the round-to-one-decimal behaviour and the parse-back step exactly as they are, and it needs only a new `java.util.Locale` import. I could remove the string round trip altogether and round numerically. That would change how `AParseUtils.parseFloat` and the `toString` output interact, and it would touch more behaviour than this bug needs. Both call sites must change together so that the hidden and pause paths report the same value. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then check that an elapsed time of 12345 ms gives "12.3" as the tracked duration.